In `isReminderSet`, the local holding the stored timestamp is named `isReminderDisabledForToday`. That reads like a boolean, but the value is a `Long` time. Give the variable a name that matches what it holds, so readers don't misread the check. Behaviour should stay exactly the same.

`isReminderSet` reads a `Long` from `localStorage` under the key "MARKET_REPORT_TOOL_TIP_DISABLE_DATE_PREFIX-" followed by the compound id. It wraps that value in a `Date` and returns whether it falls on today. The local is named `isReminderDisabledForToday`, which suggests a flag that already answers the question. It is really just the raw stored time, and the today comparison happens on the next line. I'll rename it to `reminderDisabledTime`. That describes the value without claiming anything about the date check.

This is a pure rename. The storage key, the `Date(...).isToday()` call and the return value all stay identical. Stored values and existing callers are therefore unaffected, and there is no new edge case. The same tidy-up fits elsewhere, for example the preference getters that all reuse a misleading `carrierName` local. No test needs new assertions. Any existing test of `isReminderSet` should still pass unchanged: a timestamp from today returns true, and one from another day returns false.